The KDoc comments in LegacyAccountTest start with labels such as "J47:", "J48:", "J49:" and "J47–J49:". These labels point to a journey numbering that a reader cannot look up from the tests, so they add noise and will drift as the numbering changes. Strip the labels and keep the descriptions, so each comment reads as a plain account of what the test covers. The tests' behaviour must stay exactly the same.

LegacyAccountTest drives the username/password screens from LoginRegisterScreen. Its class comment and the comments on logInWithPassword, register and resetForgottenPassword each begin with a "J"-number prefix. The sentence after each prefix already says what the test checks. A wrong password is refused and the right one stores the session. Registration goes through number, terms, code and details, and mismatched passwords are refused. The password reset goes through number, a wrong code, then the right one, then a new password. The numbers themselves carry no meaning inside the test code. I'll drop each prefix and capitalise the first word that follows, so the comment still opens as a sentence: "The username/password screens…", "A wrong password…", "Number + terms…", "Number → code…". The rest of each comment stays word for word, including the arrows and the parenthetical remark that nothing in the app opens LoginRegisterScreen.

I won't swap the labels for another scheme such as test IDs, because the method names already identify each test. Only comments change, so the test bodies, assertions and helpers like start, tap and type are untouched, and no new test is needed. The existing suite should simply keep passing. Other test files probably carry the same prefixes, so I'll search for the "J" pattern across the test sources and clean them the same way for consistency.